On the mobile login page, the Xiaomi, QQ and WeChat icons do nothing when tapped, so users cannot sign in with those accounts. Also, pressing back with a phone number typed in leaves the page at once. Back should first clear the typed number and only leave when the field is empty.

In LoginInputView's init today, only the mobile input's text watcher, the get-SMS button and the clear icon are wired up. miIcon, qqIcon and wxIcon get no click listener, so tapping them does nothing. I'll attach a Xiaomi, QQ and WeChat login listener to each one. These probably live elsewhere as singletons because they need no view reference. In LoginMobileFragment.onBackPressed, the SMS child already falls back to the mobile child, and otherwise it returns false, so the activity closes even when a number is typed.

I'd rather not have the fragment read binding.mobileInput directly. So I'll give the view two methods. canGoBack is true when the input text is not empty, and goBack reuses onActionClick to clear the field. The fragment checks these after the SMS case and before returning false. Tests should cover three things: back with a typed number stays on the page and empties the field, a second back returns false, and each social icon starts its own login flow.